The image loader's memory cache never produces a hit. Entries are stored under one key and looked up under a different one, so every image gets decoded and loaded again in the background. Cached images should be found on lookup, so repeated displays skip that work.

Right now showimagebyasynctask calls getbitmapfromcache with the source bitmap. The AsyncTask's doInBackground does something else: it scales the bitmap with zoomImage(bitmap, 10, 5) and calls addbitmaptocache with that new thumbnail as the key and the original as the value. The thumbnail is a freshly created object, so a lookup keyed by the source bitmap can never match it. The cache fills up and is never read back. I'll store the entry keyed by the original bitmap. That is the same key the lookup uses, and the existing getbitmapfromcache call can stay as it is. I'll also update the comments that describe the mismatch.

The other option is to compute a thumbnail at lookup time too. That wouldn't work, because each zoomImage call returns a new object and would miss again unless the cache compares by content. So thumBitmap has no purpose as a key anymore. I'm keeping the scaling call for now, but it is probably dead work, and its result goes unused. A null bitmap still skips caching. A test should cache a bitmap and then confirm a second showimagebyasynctask call with the same bitmap hits the cache and doesn't start a new task.